When the room owner turns linking on or off, or the live mode changes, members already in the room never hear about it: their link state stays stale and no notice appears. Members should be told, and their link presenter should reflect the new state. Separately, leaving a live room should not carry its link entry into the next, non-live room.

The fragment's static handler dispatches on msg.what, for example 27 to update the menu items and 21, but nothing reaches linkLivePresenter when the server pushes message 175. So a member's linkStatus never changes when Yuki flips the switch, and no toast appears. I'll add two cases. What 29 passes arg1 (1 means the link opened or closed, 2 means the managed mic) plus an Integer in obj to onSeatDataUpdatedForMicWaiting. What 30, the live-mode change, calls resumeMultiLive(1) so the live info (mode, seats) is fetched again rather than patched by hand. Both cases guard against a null presenter. The dispatcher side still needs checking so it sends 29 and 30 with those args, and the cast of obj assumes it always carries an Integer.

For the stale entry, GroupStatusManager.clearInstance will also release KuqunGroupStatusManager, so live status and mode don't carry over to the next room. Tests should pin down both directions. A style of 2 and then 1 should set room.linkStatus to match and show the matching toast text. After leaving live room 2002, room 2001 should show the entry (R.id.om) as GONE.